In the schedule card view holder's bind method, the local names are misleading. The game stats item pulled from the card is called `cardChild`, which tells a reader nothing about what it holds. The logo URL strings are called `homeTeamLink` and `awayTeamLink`, which suggests they are clickthrough links rather than image URLs. Anyone maintaining this long method has to work out what each value really is. I want these locals renamed so they describe their contents, with no change at all to what the card displays or how it behaves.

Right now `bind` takes the item from `Card.getGameStatsItem(card)`, stores it in `cardChild`, and reads nearly everything from it. That covers the game id for analytics, team logo ids, tricodes, scores, sponsor label, TBA flag, game date time, venue and penalty text, competition and round names, `box_state`, clock, `game_state`, the clickthrough URL, and `headlineButtons`. The object carries teams, scores, state and a clock, which makes it a box score for one game. "cardChild" only says where it sits in a hierarchy. `homeTeamLink` and `awayTeamLink` hold the result of `LogoFactory.logoUrl(...)` and are only ever passed to Picasso as image sources. Calling them "Link" invites confusion with the card's real link, `cardData.clickthroughURL`, which is used over a hundred lines later in the click handler.

The need is readability, not a bug. The method is long and branches on `box_state` in several places: score colors, separator text, the border tint, and the button styling. A reader is better served by a name that says "this is the box score" each time. I'm choosing `boxScore` for the item and `homeTeamLogoUrl`/`awayTeamLogoUrl` for the strings. I considered naming the item after its type or after the getter, something like "gameStatsItem". But that name already appears in the getter and in the comment "Handling gameStats item click", so it adds little. `boxScore` reads naturally at the call sites such as `boxScore.homeTeam.score`. I'm also deliberately not restructuring anything. The logo URL vars could become a single `val` computed from the background type, and the repeated `score.toInt()` calls could be hoisted. Doing either here would mix a behavioral risk into a pure rename, so I'm leaving them for a separate change.

Because this is a pure rename of locals, every reference has to move together. I need to catch the lambda passed to `setCardOnClickAction`, which captures the item, and the loop over `headlineButtons.withIndex()`. Inside that loop the live-state check and the last-button separator check against `headlineButtons.size` both read the item. The null check `if (boxScore != null)` must remain so smart-casting still works in the lambda and the loop. Any leftover `cardChild` would fail to compile, so the compiler catches misses. I should also check that no existing field or parameter in the class is already called `boxScore` or `homeTeamLogoUrl`, because that would cause shadowing. The existing views `homeTeamLogo` and `awayTeamLogo` are distinct names and stay untouched.

Edge cases are the ones that exist today and should behave identically. A TBA game leaves `gameDate` empty, so a final TBA game gets no date in the competition line. A null sponsor label hides the sponsor view through `TextUtils.isEmpty`. Penalty text replaces the venue when present. A final game's score colors depend on integer comparison of the two scores. Nothing in the rename touches these paths beyond the identifier.

No other files should need to change. The names are local to `bind`, so nothing outside this method refers to them. The comments I'm keeping don't mention the old names, so they stay accurate.

For testing, behavior is the contract. If there is an existing view holder test, it should pass unchanged. Otherwise a test can bind a card in each of the upcoming, live and final states and assert the same outputs as before. Those are the logo URLs requested for light and dark backgrounds, the tricode, score and separator texts, the competition line for final versus non-final games, the sponsor visibility, the button count with the last separator hidden, and the click intent carrying the game id.